The retrieval routine fails on a run number or batch type that contains an apostrophe, because the built SQL breaks. Failures are also only printed and never reach the caller, so a broken retrieval looks like a success. Callers need both fixed.

runaccretrievalhelper builds its SQL by joining runNo and batchType straight into the query text. A single quote in either value ends the literal early, and the statement fails. I double every quote at the top of the method, after handling null, so every later query gets escaped values without my touching each string. Bind parameters would be cleaner, but the method builds many statements by joining strings, so escaping once at the entry keeps the change small. I also close bthstat right after its executeUpdate and set it to null. That probably keeps the later cleanup from closing it a second time, which still needs a look.

The catch block rolls back and then returns, and the finally block still commits and closes. The wrapper only prints the stack trace. I rethrow from the catch, and in the wrapper I wrap the error in a RuntimeException so it reaches the caller. A test should check that a value with an apostrophe runs, and that a failing query raises an error instead of returning quietly.